The order-payment screen has the server address written directly into each request, so pointing the app at another server means editing every screen by hand. The address should come from one shared setting. The pay button also decides whether to ask for the payment password from a balance field that no longer matches the user's actual available money.

Right now OrderCoachPayActivity builds its two request URLs, BeforeOrderInfo and OrderDriveInsert, from a literal host and port. The same literal is copied into ApplyActivity, PayActivity, the popups and OrderListAdapter. I want every one of them to use AppConfig.HOST. That value reads a system property and falls back to the current address, so the default behaviour does not change. I'm keeping the per-call path suffixes as they are instead of adding a URL-building helper. That keeps this change mechanical.

In the pay click handler, the password dialog is gated on AppConfig.balance. AppConfig now holds the user's money in useMoney, and PayActivity updates that field after a recharge, so the check should read useMoney, the same as ApplyActivity. If useMoney is zero or below, the handler calls submitOrder directly. A test should pin two things: the request URLs start with HOST, and the password dialog appears only when useMoney is greater than zero.